The contact list in the WeChat backup fragment turns off change animations through a cast to an unclear internal type, a.r.a.k, and an unnamed a(false) call. That is unreadable and probably will not build against the regular AndroidX RecyclerView. Change animations should stay off through the public API, so that updated rows do not flicker.

Right now, once contactList has its single-column GridLayoutManager, the code takes the RecyclerView's item animator, casts it to a.r.a.k and calls a(false) on it. The intent is probably to stop change animations so that rows refreshed by the background contact loader do not cross-fade or blink. Nobody can tell that from reading it, and it ties the fragment to an opaque class name that the RecyclerView library does not publish. The public equivalent is SimpleItemAnimator.setSupportsChangeAnimations(false). The default animator extends that class, so the cast stays valid. It needs the androidx SimpleItemAnimator import.

One edge case: if someone later installs an animator that does not extend SimpleItemAnimator, the cast throws, and if it is set to null, the cast passes but the setSupportsChangeAnimations call throws. An instanceof guard could cover that, but for now I'm keeping the same unguarded behaviour. Other places that use the same a.r.a.k pattern still need a look. A test should check that after setup the list's animator reports no support for change animations.